MainScreen carries a leftover `Clicked` field initialised from the XML constant, along with the static import that exists only to supply that value. The field does nothing useful and clutters the activity. It should go, so the class only holds state it actually uses.

In MainScreen, `int Clicked = XML;` is declared next to the binding and the ad fields. The static import of `AppConstants.XML` is there only to initialise it. It probably dates from an earlier export-format selection that no longer drives anything in this class. Before deleting it I need to search the file for any remaining read or write of `Clicked`. If a click handler or export path still consults it, removing it would break the build or quietly change the default format. If nothing references it, the field is dead state, and keeping it only misleads readers about how the format is chosen.

My approach is to delete the field and then the now-unused `XML` import, leaving `PERMISSIONS`, the URL constants and the helpers untouched. I will not rename it or convert it to a local, since nothing needs the value. A successful compile is the main check. Behaviour should be unchanged, so a quick manual run of the backup and export actions is enough to confirm it.